The permission check in FileSelectFragment compares against bare numbers: 23 for the API level and 0 for "granted". It needs a comment to explain the 0. It should read with the named platform constants instead, so its meaning is obvious and matches the same cleanup across the app's other fragments.

Today hasReadExternalStoragePermission returns true when Build.VERSION.SDK_INT is below 23, because runtime permissions don't exist there. Otherwise it checks whether activity.checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The values are correct; the problem is only readability. I'm swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Once the constant says what it is, the explanatory comment about 0 can go.

The version comparison stays strictly less-than, so API 23 itself still takes the runtime-check path. The result value is identical, so behaviour doesn't change. The same treatment is going into the other fragments and StarButton, so this file should match them. A test should confirm that below M the method returns true, and from M up it returns true only when the permission is granted and false when it is denied.